The nine-block home tab holds several views in static fields. Today they are never released, so after the tab's view or the whole index activity is destroyed, those fields still point at dead views and, through them, at the destroyed activity. That keeps the activity in memory. Also, if anything goes wrong while the tab lazily starts loading, the error is silently swallowed: nothing is logged, and the user is left with no content and no way to retry. The static views should be let go on teardown, and a failed first load should be recorded and give the user the error screen with its reload button.

Right now the fragment's class comment says its static views are overwritten by a second instance. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and its comment says plainly that the statics keep their references. Those statics are swipeLayout, coordinatorLayout, appBarLayout, the float button layouts and the two float counters. Each holds a view, and a view holds its context, so the destroyed activity stays reachable. I'll null every one of them in onDestroyView right after unbinding, and update both comments. Making the fields non-static would be cleaner, but the presenter and other classes read them without an instance, so that is a wider refactor. Nulling them matches how the home tab fragment is being handled. Any static reader probably still needs a look for null handling once this lands.

In lazyLoad, the catch block is empty. A failure in the visibility/adapter check or in presenter.loadData(70002) just leaves the page blank. I'll log the exception through LogUtil.error, hide linearLoading and show linearErrorReload. That reuses the existing error view, whose reload button lets the user retry. One edge case: if the exception happened because those views are null, touching them in the catch would throw again. lazyLoad only gets there when the views are prepared, though, so they should be bound.

The same cleanup goes into the home tab fragment, and BaseChildFragment drops its activity reference in onDetach, so the two tabs and their base are covered together. A test should start the index activity, let it idle, then pause, stop and destroy it. It should then assert that the home tab's viewPager and float button, and this fragment's swipeLayout, appBarLayout and float button layout, are all null.